JZApp.doDelaySync is meant to tell the server about the current user's data only after a short delay, but no test covers that timing. A regression could make it sync immediately, or never, without anyone noticing. I want an automated check, in the code-and-password activity tests, that the sync reaches the server only once its delay has passed.

JZApp.doDelaySync schedules a sync for the current user after a delay. The test class already has a fake `server` object, and I can ask it whether it recorded a sync for a user id through `server.lastSync(userId)`. Waiting on a real clock in a Robolectric test would be slow and flaky. Since the delay probably runs on RxJava's computation scheduler, I can swap in a TestScheduler with RxJavaPlugins.setComputationSchedulerHandler and move time forward by hand. This keeps the test deterministic and needs no change to production code. Injecting a scheduler into JZApp would also work, but it would change the app's API just for testing.

The test records the current user's id and calls doDelaySync. It then advances the clock by 2 seconds and asserts that lastSync is still null. One more second later, it asserts that lastSync is non-null. This fixes the delay between two and three seconds, so a sync that fires too early or never fires would fail. I need to confirm that doDelaySync really uses the computation scheduler and not, say, Schedulers.io, or the hook won't catch it. The handler should probably be reset afterwards with RxJavaPlugins.reset so other tests are not affected. I also need to add the imports for TestScheduler, TimeUnit and assertNotNull.